The one-shot event query callable calls its database helpers through short, unclear names: m.q for column lookups, c.s.q.b_2.a to run the query, k_2 for the query type, and s() to release it. The rest of the database layer now talks to the public androidx.room API, so this class no longer fits with its neighbours and is hard to read. I want it to use the standard Room types and helpers, with exactly the same results and the same release-after-read behaviour.

Today call() runs the query through c.s.q.b_2.a with dao.__db, the query, false and null. It looks up five column indexes with m.q for "id", "meetingKey", "name", "start_date" and "end_date", and builds the EventEntity list. In a finally block it closes the cursor and then calls query.s(). The field and constructor take a k_2. None of these names say what they do. The database implementation, EventQueryCallable and ChannelQueryCallable are all moving to DatabaseConfiguration, RoomOpenHelper, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class has to follow, or it will stop matching the types they pass around.

I am keeping it a one-to-one rename. The query type becomes RoomSQLiteQuery, the helper that runs the query becomes DBUtil.query with the same arguments, and the column lookups become CursorUtil.getColumnIndexOrThrow. That name also says the lookup fails loudly when a column is missing, which the current name hides. Release becomes query.release(). It stays in the finally block right after cursor.close(), so the query is freed even when reading a row throws. This differs on purpose from the other two callables, which release only in finalize(). I should not switch this one to that pattern, because its callers acquire a fresh query for each call and expect it to be freed as soon as the read is done.

Callers that build a query with bindString and an IN list of placeholders need to pass a RoomSQLiteQuery now. A test should store a few events, query a subset by id, and check that the rows come back ordered by start_date with every field mapped to the right constructor position. It should also check that a failure partway through still closes the cursor and releases the query.